In ServiceDecisionFragment, refreshCity names its SearchHotCity parameter `it`. That name is normally Kotlin's implicit lambda parameter, so it reads as if the code sits inside a lambda, which is confusing. Give the parameter a descriptive name, with no change in behaviour.

Right now refreshCity takes a SearchHotCity called `it`. It sets binding.tvPosition to cityCn alone when cityCn equals nameCn, and otherwise to the two joined. It then stores cntyCode and, if "shenghuozhishu" is in sdMenuList, calls viewModel.getLifeIndex(cntyCode). Using `it` as a named parameter is legal, but readers will take it for a lambda receiver. It would also become ambiguous if a lambda were ever added inside this function, because that lambda's own `it` would shadow the parameter. Renaming it to `city` makes the intent plain.

This is only a rename, so the display logic and the cntyCode assignment stay exactly as they are. Callers probably pass the argument by position, but I still need to check that none uses a named argument `it =`, because that would break. Since nothing in the behaviour changes, no new test is needed. Any existing checks on the tvPosition text and the life-index call should still pass.